The login screen's resend-code countdown, when it finishes, resets the button's text size with a bare numeric unit code, which is hard to read. It should use the named sp unit so the intent is clear. The on-screen result must stay identical. This matches the cleanup of magic-number modes in the other activities.

In LoginActivity the countdown timer's onFinish turns codeBtn red, sets its text to "重新发送", and makes it clickable again. It also calls setTextSize(2, 12). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the button already ends up at 12sp. A reader would have to know that mapping to see it, and a careless edit could change it to a pixel or dp unit without anyone noticing. The same project is replacing the bare 0 in getSharedPreferences calls with MODE_PRIVATE, so this is the same kind of fix.

I will import android.util.TypedValue and pass COMPLEX_UNIT_SP in place of 2. The value, the size and the color handling all stay as they are, so behaviour does not change. I will not switch to the one-argument setTextSize, even though it also uses sp, because spelling out the unit is clearer. No test beyond a visual check is needed: after the countdown ends, the resend button's text should still be 12sp.